RefreshUserTask, and several other task classes around the feed and share screens, declare their fields and locals with unclear short type names such as W.Z_2 and o6.x_2. Someone reading the code cannot tell that these are Compose mutable state holders and an unsigned 64-bit id. This makes the sync logic hard to follow and easy to misread. I want these declarations to use the real, well-known library types instead, so the meaning is plain at a glance. Behaviour should not change at all: a repeated cast id still syncs only once, and only when the shown feed belongs to the viewer.

Today RefreshUserTask holds uuidState and userState typed as W.Z_2, and its constructor and create() pass them around under that name. In invokeSuspend it reads the last seen UUID from uuidState and compares it with the new cast's id through E6.l_2.a. Only when the id differs does it store the new id and read model.loadProgress. The progress is cast to o6.x_2, its field k is compared to session.getViewerFid() via o6.x_2.a, and on a match it calls session.collectFlow with a new SyncEvent. The logic is sound. The problem is that nothing in the types tells a reader what they hold.

W.Z_2 is used with getValue and setValue exactly like androidx.compose.runtime.MutableState, so I retype the fields, the constructor parameters, the local in create() and lastIdState to that interface. o6.x_2 wraps a 64-bit unsigned feed id, so I declare progress and viewerFid as kotlin.ULong. Reading the raw field k no longer makes sense against that declared type. I get the underlying value through o6.x_2.unbox(progress) and keep o6.x_2.a as the comparison, so the equality check stays the same. I considered replacing o6.x_2.a with a plain equals. I decided against it because keeping the existing comparison helper keeps this a naming-only change. Passing viewerFid, now typed ULong, into a probably still needs a look to confirm that the parameter types line up.

This cannot stop at one file. ShareCardTask, SwitchedTask and UserSyncTask use the same names, including D6.a_2 and D6.c_2 for the callbacks and U6.c_2 for the scope. They move to Function0, Function1, CoroutineScope and MutableState in the same pass. In SwitchedTask, b() becomes invoke() so it matches Function0. Any other implementers and callers of these names probably need the same treatment so that everything stays consistent.

The edge cases to keep are the ones the comments describe. A null cast leaves the last id untouched, a repeated id never syncs twice, and a null loadProgress skips the sync. A test should check these three, plus one case where the ids differ but the feed owner is not the viewer, so that no SyncEvent is collected.